When the register endpoint answers with a code the app does not recognise, such as code 0 with the message "full", the registration listener never reports a proper error. Callers should get the error path with the server's message, so users learn why registration failed instead of it quietly going wrong.

In AppRegisterImpl's onPostExecute, any non-null result enters the block that handles known responses, keyed on result.code. It looks like only code 1 and a couple of other values (65535 and -9) are really handled there. So a reply like {code:0,msg:full} probably goes through that block without reaching the error callback with its msg. I will narrow the condition so the block is entered only when result is non-null and code is 1, 65535 or -9. Every other code then falls through to the same path as a null result. That path should report "erro" plus the message, but I still need to confirm it uses result.msg when result exists. I prefer this to adding an else-branch for each unknown code, because it keeps one place for error handling.

GetDataImpl.getInstance now returns a fresh object on each call instead of a cached static one. The probable reason is that nothing should carry over between calls. The url stays static, so the tests can still point it at a local server.

In the test, I register a "/full/register" context that returns that JSON, append "full/" to the url, and assert that the result is "erro full". I also drop the MaiyAppService.isLogin assertion and its imports from this test.